The mine-tia model protocol requires a game category, status, play summary and title for every bet. Some bets cannot supply all of these, and the factories already produce optional values for some of them. The model should allow each of these four to be absent instead of forcing a placeholder.

Today KNMineTiaModelProtocol declares mineTiaGameCategory, mineTiaStatus, mineTiaPlay and mineTiaTitle as non-null. The abstract factory's mineTiaPlay already returns a nullable KNPlaySummaryModelProtocol, and mineTiaGameCategory now comes back as KNGameCategoryTypeEnum? from proxy.info.game.gameCategory. The Illiko factory's mineTiaStatus falls back to super.mineTiaStatus, which is now optional. So the values feeding KNMineTiaModel do not fit the protocol. I could invent defaults, such as a placeholder category, an empty title or a dummy status, but that would hide real absence from consumers. mineTiaProfit already uses a documented nullable, so I follow that pattern and make all four optional.

KNMineTiaModel's constructor parameters and anything that reads these four properties probably need a look so they handle null rather than assuming a value. A test should build a model with null category, status, play and title and check that the getters return null. It should also check that non-null inputs pass through unchanged.